The screen for restoring saved ECU settings from a learn file no longer builds, because it talks to the toolbar, the ECU manager and its base view model using names those classes do not offer. Sibling screens (saving learn data, saving maps, limiters) are being brought in line with the same APIs. The restore screen should compile and call the real parameters, getters and alert state, while behaving exactly as before: the same toolbar title and state, the same learn-file size checks and block transfer, the same reconnect path, and the same alert messages.

The restore view model builds its top toolbar with named arguments: mViewModel, title, connectState, recordState and hideConnect. Later it assigns toptoolbar.recordState directly when recording status changes. It reads mEcuManager.learnFileSize, ECTLearnFileSize and lrnTransferBlockSize as properties. It reconnects through connectToECU with bluetoothDevice, bluetoothLabel and baudRate. It raises alerts through get_showAlertDialog().value. None of these line up with what the collaborating classes declare, so the file fails to compile. The sibling screens are getting the same fixes, which tells me the mismatch is in how callers use these classes, not in the classes themselves.

The fix is to speak each API's real vocabulary. TopToolbarViewModel takes delegate, Title, Connection and Recording. The capitalised names are unusual, but they are what the other view models now pass too, so I follow them rather than rename the constructor and touch every caller. I drop hideConnect. The other screens never pass it, so it is probably not a parameter at all, or at most one with a default. I should confirm that the connect button still shows on this screen afterwards. Record state changes go through setRecordState, because the toolbar probably exposes no writable recordState property.

For the ECU manager, the size and block values are reached through getLearnFileSize(), getECTLearnFileSize() and getLrnTransferBlockSize(). The .toInt() conversions stay as they are, since the learn-file comparisons and the block-filling loops work in Int. connectToECU takes selectedEcu, name and type, the same names the limiters screen uses. I keep device, port and baudrate in the same order against those slots. That baudrate lands in a parameter called type is odd, and it still needs a look at the method's declaration to be sure the value is what it expects. I am not changing that meaning here.

For alerts, I write to _showAlertDialog.value directly. It is probably a protected backing field on the base view model, and the getter-style call does not resolve. The four messages stay word for word: the delete failure, the invalid-size rejection, the success notice, and the "connection unstable" failure.

Behaviour must not drift. The progress total is still set from the learn file size even when the file matches the ECT size, as the comment there says. A file is accepted only if its length equals exactly one of the two supported sizes; otherwise loading stops and the alert fires. Each block fills until it reaches the transfer block size or the end of the data, so the last block can be short. With a block size of 64 and a 200-byte file, blocks start at 0, 64, 128 and 192, and the last holds 8 bytes. The same loop runs in three places and all three must use the same getter. Reconnecting still does nothing when no device was connected before.

Beyond this file, the other view models need matching edits; several are in hand. I also need to search for any remaining get_showAlertDialog, property-style size accesses or old toolbar argument names. A test should pin down the following:
- a file of exactly either size is accepted and any other size is rejected with the exact message;
- the block boundaries and the final short block come out right for a size that does not divide evenly;
- the total byte count equals the learn file size;
- the toolbar's record state follows recording status changes.